Entering an auth code with an odd number of hex characters on the auth screen should be refused with the "数据格式不对!" message. Nothing should be sent to the board, and a corrected code entered right after must still go out normally.

The set button on the myauth screen turns the text in ed_auth_pwd into bytes two hex characters at a time. A valid code goes out as a frame starting with 0xF2, then the byte count, then the bytes: "A1B2C3" gives 3, 0xA1, 0xB2, 0xC3. With an odd length the last character has no partner. The conversion probably throws, or drops that character, at a point after the sending path has already opened its port. So either a wrong frame goes out, or the port stays held and the next attempt cannot open it. I want the length checked before any port is opened, using the same "数据格式不对!" message the screen already uses for bad input. Checking after the port is open would mean closing it on every error path, which is easy to get wrong.

The test needs a few things. It types "A1B2C", confirms the dialog and checks the message text. It then types "A1B2C3" on the same screen. The first five bytes the board receives must be 0xF2, 3, 0xA1, 0xB2, 0xC3, so the bad attempt sent nothing and did not leave the port blocked. The empty-code case has its own test, so I leave it alone.